Any player can run the bedwars setup commands, such as /bwmapresetset, /bwmaxbuildheight and /bwspawnset, and change map reset corners, build height or team spawns mid-game. Only operators (permission level 2) should be able to use them and see them offered.

Right now the bwmapresetset literal is registered with its c1, c2 and c3 block-position arguments chained straight off the root. Nothing restricts who can run it, so the executes body, which reads the source's level and position, runs for any sender. The fix belongs on the root literal. A requires predicate there, checking the source's permission level against 2 through m_6761_, gates the whole tree. Brigadier then hides the command from suggestions for players below that level. Putting a check inside the executes lambda would still let everyone see and tab-complete the command, and it would have to be repeated per branch.

The same one-line gate goes on the other setup commands, bwmaxbuildheight and bwspawnset, whose team sub-literals all hang under one root. The remaining bw commands still need a look. A test should confirm that a non-op player gets "unknown command" while an op or the console still runs it.